The leaderboard card binding is out of step with the rest of the app. The other list bindings (rewards, squads, friends) are moving to a shared collection-adapter library for RecyclerView items and layout managers, but this one still goes through its own adapter and layout-manager helpers. Those helpers have unclear names, and the binding still types its item callback as BindingCallback. It also casts its header and the view at index 5 to CustomTextView. The leaderboard should build, inflate and show its list the same way the other cards do: a two-column grid filled from the view model's leaders.

Today the leaderboard binding wires its RecyclerView through two helpers with unclear names, app.databinding.YG.ˋ and YG.ˊ. It feeds them an adapter from AdapterFactory.createAdapter, built from a BindingCallback<LeaderBoard> taken from the view model, and a layout manager from LayoutManagerFactory.createLayoutManager(2). The adapter is rebuilt on every list-related pass. The layout manager is set only when dirtyFlags & 0x6 is non-zero. In that same block mboundView2 gets mCallback1 as its click listener. In the constructor, includedHeader and mboundView5 are cast to CustomTextView from bindings[6] and bindings[5].

The rewards, squad and friends bindings are being moved off these helpers onto the bindingcollectionadapter2 API. Leaving the leaderboard on the old path would keep a second way of wiring lists alive. It would also probably stop compiling once the view model's item binding field changes type, since the local here is declared as BindingCallback. So I'm switching the local to OnItemBind<LeaderBoard>. I'm passing it through ItemBinding.of into BindingRecyclerViewAdapters.setAdapter, with the same trailing null arguments the old call had. For the layout manager I'm using BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(2). The comment says 2 was passed unchanged to the old factory, so I'm reading that as a span count. That matches how the squad binding now builds its 3-column grid.

I thought about keeping AdapterFactory and LayoutManagerFactory and only changing the callback type. But that would keep two adapter paths that have to stay in sync, and the other bindings are dropping them. Going straight to the library calls in every binding is simpler, and it makes the files read alike.

The text views change the same way. The header and the view at index 5 become RelativeTimeTextView, matching what the rewards binding does for its header and empty state. The casts run in the constructor, so if the layout still inflates the old class, inflation throws at once. I still need to check that the leaderboard layout actually declares that view type at those positions. The field types have to agree with it, and includedHeader is public, so any callers that type it as CustomTextView need a look too.

The item binding can be null when there is no view model, as the existing comment notes. The old factory took that null as is. I need to confirm how ItemBinding.of and setAdapter behave with a null OnItemBind. Probably the adapter is cleared or left unset rather than crashing, but I want to check rather than assume. The dirty-flag conditions, the visibility handling, and the click listener on mboundView2 all stay as they are. The binding still watches one observable field, the leaders list.

A test should inflate the leaderboard layout through this binding and check that the constructor casts succeed. It should check that the list ends up with a grid layout manager of span count 2, and that the adapter's item count follows the leaders list as items are added and removed. It should bind with no view model and check that nothing throws. It should also check that clicking mboundView2 still reaches the position click handler.